Several upload screens each open a content-Uri stream, decode the full image and close the stream, written out by hand every time. Some copies, such as the ID-card upload, skip the close if decoding throws and call close on a stream that may be null. Every screen should read a picked or captured image through one shared routine that always releases the stream.

Right now FirmCheckedActivity, OrderRefundActivity, OrderRefundNO and EvaluationAddActivity each open the Uri with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream in a try, and close the stream in a finally with a null check. IDCardUploadActivity does the same for the front and back images, but it has no try/finally and no null check. So the copies have already drifted apart. I'll put one static decodeUri(Context, Uri) in PhotoUitil, next to the other bitmap helpers. It returns null when openInputStream yields null, closes the stream in a finally, and declares IOException so callers keep their current handling.

Each call site then becomes one line, and the BitmapFactory and InputStream imports go from those activities. Other callers in files I haven't opened probably need a look as well. The decode still has to happen before compressBitmap overwrites a camera cache file with the same name. Tests should check that a null stream returns null, that the stream is closed even when decoding fails, and that an undecodable image comes back as null.